In the offline house list, a house with no images keeps whatever picture its recycled row last showed, so it can appear with another listing's photo. Such houses should show the default image, so every row reflects its own data.

Right now `convert` in `HouseOfflineAdapter` loads the first entry of `getHouseImage()` into `iv_image` through Glide, but only when the list is non-null and has at least one element. Otherwise it does nothing to the view. Because BaseQuickAdapter recycles view holders, skipping the image leaves the previous row's drawable in place. That is a stale picture, not just a blank, and the existing comment even admits it.

The fix is an else branch that loads `R.drawable.default_image` into the same ImageView through Glide. I could call `setImageResource` directly, but going through Glide matters here. Glide keeps a pending request attached to that view, and a direct set could be overwritten when an older URL load finishes late. Loading through Glide replaces that request. I also update the comment to describe the new behaviour. A test should bind a row that has images, then rebind the same holder with a null list and an empty list, and check that the default drawable is shown in both cases.